Converting dp to pixels and reading shared padding values is spread across several helpers. They live in packages with misleading names, such as a dp converter sitting on an image-animation class, and some share a name while living in different packages. The picker's dialog should draw on one clearly named home for dimension values, so the code is easier to find and read.

Right now the picker's open listener builds its dialog using two helpers. It gets the 1dp divider height from ImageViewAnimator.dpToPx, imported from the animation package. It gets the title bar padding from UiDimens.padding in constants. Other screens reach the same kind of value through different imports: a util.ImageViewAnimator, ui.Dimens.defaultPadding, and ColorStateFactory under both color and util. A dp conversion has nothing to do with animating image views, and the duplicate names make it unclear which copy a caller is actually using.

I'm gathering dpToPx and the padding values into a single dimension.DimensionUtils and pointing every caller at it. The picker, radiation handler, prompt dialog, detail list adapter and number keyboard all move together. Renaming in place would leave the scattered duplicates behind. The values must not change. The 1dp divider and the padding should give the same pixels as before. The radiation ring check compares b against 60dp exactly, so its result must not drift. A test should pin dpToPx output for a few densities, and the padding constants as well.